PhoneticDetailActivity wraps the result of RxSPTool.getString in redundant (String) casts when it reads the "task_upload" preference. These casts clutter the code and raise lint warnings. They should go, and the activity's behaviour must not change in any way.

PhoneticDetailActivity reads the "task_upload" flag in two places. One is in the setup code that pulls scoreLimit from the intent. The other is in the callback that decides whether to call completeRecord with totalScore. Both wrap RxSPTool.getString(...) in a (String) cast. The method probably already returns String, so the cast adds nothing and shows up as a redundant-cast warning. The same cleanup is going on in other classes, such as the adapter casts to StudyRecordBean and the AppManager cast, so this is one item in a wider sweep rather than a fix on its own.

I just drop the casts. I leave the surrounding TextUtils.isEmpty check and the equals("true") comparison alone, so a null or empty value still skips the task branch exactly as it does now. Nothing else in this file needs to change. The compiler will confirm the return type. A test would only have to check that the task path still fires when the preference is "true" and does not fire otherwise.